When the last p2-installed units are uninstalled from an Eclipse, the Eclipse is left without its config.ini. p2 deletes a config.ini that lists no bundle, so after the uninstall the configuration folder no longer holds the file the Eclipse shipped with, and settings such as osgi.bundles.defaultStartLevel are lost. An uninstall should give the Eclipse back its configuration/config.ini exactly as it was before the first p2 install. That way, installing and then fully uninstalling p2 units leaves the installation as it was, and it still starts the same way.

Today the adaptor creates a profile for the Eclipse with the install folder, the cache and, when there is one, the configuration folder (PROP_CONFIGURATION_FOLDER). Later it runs the plan through engine.perform with the default phase set. When an uninstall removes the last units, p2 writes a configuration that lists no bundles, and it then deletes config.ini outright. Nothing in the adaptor puts the Eclipse's own file back, so the configuration folder ends up without a config.ini.

The profile is first added before any p2 unit has touched the configuration. At that moment configLocation's config.ini is still the Eclipse's own. So I plan to save a copy of it under the install folder, at p2/config.ini, when the profile is created. After engine.perform, if configLocation is known and config.ini is missing, I copy the saved file back. I check for a missing file, not for the uninstall case, because p2 removes the file only when no bundle is listed. If p2 rewrote it with bundles, I leave it alone. I considered other routes: telling p2 not to write the configuration, or rebuilding the file from the profile. Both would mean digging into p2's touchpoint behaviour, whereas snapshotting the pristine file is simple and exact.

The copy helper returns quietly when the source is not a file. That covers an Eclipse with no config.ini, and a profile made before this snapshot existed. It creates the parent folder, replaces an existing target, and turns an IOException into a CoreException through error(). The restore runs whatever the status is, which seems right: a missing config.ini is worse than a stale one. A test should install com.example.p2 into a fresh Eclipse and uninstall it, both with exit code 0. It should then check that configuration/config.ini reads back exactly "osgi.bundles.defaultStartLevel=4\n".